Methods that reach the SDK through its content provider have no single place in the process-wide component that turns a method into the right performer. On top of that, signing in with a raw account JSON, registering by user credentials and fetching the person profile have nothing behind them. A host such as the game's accounts bridge calls sign-in by code, the account list, the current account and token drops this way. It needs every method answered, against the backends of each environment the host has supplied credentials for, so those flows work end to end.

The process-global component already builds most method performers lazily, for example updatePropertiesPerformer with its UpdatedPropertiesReporter and LimitedUpdatedPropertiesReportUseCase. Nothing in it gathers them into one dispatcher the content provider can use. Three methods still have no performer at all: login from raw JSON, account registration from user credentials, and the person profile. All three depend on talking to a specific environment's backend. That means an environment router and a modern account authorizer have to exist first.

I build the router from Environment.values() and keep only the environments for which properties.getCredentials returns non-null. For each one I register a PassportBackendClient with that environment's master credentials, from masterCredentialsProvider[environment], and a FrontendClient whose base URL comes from BackendUrlDispatcher for the mapped data environment. Filtering by credentials matters because asking the provider for an environment the host never configured would probably fail or produce a client that cannot sign requests. It is better that such an environment is simply absent from the router. I still need to check what the router does when asked for a missing environment, so that the error reaches the caller cleanly. The per-client pieces are a BackendRequester over RequestFactory, BackendParser, a LoginReporter, an AnalyticsHelper with its IdentifiersProvider, and CommonInfoImpl. I want to double-check whether each client creating its own OkHttpClient is acceptable or whether the existing shared client should be reused instead.

On top of the router I build ModernAccountAuthorizer. Its collaborators are the existing accountsSaver, databaseHelper, loginReporter, fetchModernAccountUseCase and fetchAndSaveAccountUseCase. It also gets an AuthorizeByPasswordUseCase, which wraps a CreateAccountUseCase, the password request over backendCallDependencies, an AnalyticsReporter and an AuthorizationResultMapper, plus a SuggestedLanguageUseCase. LoginPerformer and AccountRegisterPerformer share that one authorizer. GetPersonProfilePerformer goes through a PassportAccountHelper built on accountsRetriever, the same router, accountSynchronizer, preferenceStorage and getAuthorizationUrlUseCase. Reusing the component's existing objects, rather than building parallel ones, keeps one account store for the whole process.

Everything stays lazy, like the rest of the component. A host that never sends a content-provider call pays nothing for HTTP clients or analytics identifiers. That includes hosts that only use the bridge's pre-init path, where every job answers that the bridge is not initialized.

MethodPerformer then takes the legacy performer provider, the diary recorder and every performer in a long positional list. Its constructor is positional, so the order has to match exactly. I need to check it against the constructor's parameter list. A swapped pair of same-typed performers would compile and then silently route one method to another's handler. The list covers the authorization paths (code, cookie, device code, forward track, QR link, magic track, raw JSON, user credentials), token and cookie handling, account queries, push handling, linkage, diary upload and the URL getters.

The test worth having drives the whole path the way a host does. It starts a local sign-in service, registers a client pair, and points BackendUrlDispatcher's system property at it. It then initialises the SDK with that pair and sends AuthorizeByCodeMethod through the method requester. The expectations are these: a uid comes back, the account list and current account then reflect that sign-in, and a token drop succeeds. Before initialisation, each bridge job should answer with the not-initialized result instead of reaching the dispatcher.